The monthly report repository returns its own wrapper types: SingleResult, ResultStream and CompletionSignal. Callers cannot compose these with the RxJava operators the rest of the app uses. The interface should expose standard RxJava types so reports, summaries, live updates and report requests fit into ordinary reactive chains.

Today MonthlyReportRepository exposes three custom wrappers. getReports and getSummary return SingleResult, observeReports returns ResultStream, and requestReport returns CompletionSignal. The interface's own doc names these shapes: one-shot reads, a live stream, and a request that only signals completion. Those shapes map directly onto Single, Observable and Completable from io.reactivex. Other interfaces are moving to the same types, for example GatewayWifiSetup and ConfigurableValue.setName. So I'll swap the return types in place and keep the method names and parameters unchanged. That leaves the contract's meaning untouched and only changes the carrier type.

The harder part is everything else that touches these signatures. Every implementation of the interface has to return the Rx types, probably by dropping whatever adapted the wrappers. Callers that unwrapped SingleResult or subscribed to ResultStream need a look too, since they now subscribe directly. Tests should check that getReports and getSummary emit exactly once and that requestReport completes without emitting a value. They should also check that observeReports keeps pushing updated lists to subscribers.